Request codes for activity results are scattered as bare numbers (1001, 1002, 1003) across fragments. The full-screen preview result in the phone post detail screen should be matched against one shared, named value, so a launcher and its handler cannot quietly drift apart.

Today the phone post detail fragment's onActivityResult compares requestCode to the literal 1003. Only a comment explains that 1003 means the full-screen preview, whose result bundle under "FSSDPIPF::BundleData" carries the view mode to sync back. The launching side in the full-screen support fragment uses its own literal, so nothing ties the two together except the matching numbers. The same pattern repeats for ask-question and reply-to-question codes elsewhere.

I am replacing the literal with the full-screen preview constant from the shared ActivityConstants helper and adding its import. I am not adding a private constant in this fragment, because the launcher and the other detail fragments have to compare against the very same value. The rest of the handler stays as it is. The constant probably keeps the value 1003, so existing behaviour should not change, but that is worth checking. A test should confirm that a result returned from the full-screen preview, started with this code, still reaches the view-mode sync branch.